The constant used in the cache database's column check is named SELECT_STATEMENTS, but it only selects k and v from the meta table. The name misleads readers about what it queries. It should be named for what it does, with no change in behaviour.

In tryOpen, after the schema checks, a loop runs each of a fixed set of SELECT queries with " LIMIT 0" appended. This catches a missing column early, so that open() can reset the cache. One of those queries is the constant SELECT_STATEMENTS, which holds "SELECT k,v FROM meta". The name suggests a list of statements or a statements table, which it is not. Its javadoc says it is used only by the column check. I'll rename it to SELECT_META_ALL so it matches the other SELECT_* names, which each describe their target, and update the one reference in the loop.

The SQL text stays exactly the same, so the column check behaves as before. Existing tests of opening a cache with a missing meta column should still pass unchanged. This goes alongside other small readability cleanups, such as replacing magic numbers with named constants and dropping redundant casts.